The tryPatch path in UpgradePatchProcessorWrapper reads the attached inner processor twice. If another thread attaches or clears that processor in between, the null check and the call can see different values. The result can be a NullPointerException or the wrong patcher running. Each patch attempt should consistently use one processor, the superclass or the inner one.

Right now tryPatch checks mUpgradePatchInner for null and then calls tryPatch on that field again. The comment says an attached processor replaces the superclass patching entirely. But the field can probably be set from another thread, so the second read can differ from the first. If it is cleared between the check and the call, the call throws. If it is swapped, a processor other than the one just checked runs.

I'll read the field once into a final local, upgradePatchInner, inside synchronized (this), and use only that local for both the branch and the call. The synchronized read makes this thread see the latest value, as long as the code that assigns the field also synchronizes on this. That still needs a look. I don't want to hold the lock across the whole patch call, since patching is slow and could re-enter. Marking the field volatile would be the other option. A test should clear or replace the processor during a call and show that no exception occurs and exactly one patcher runs.